In RecentOrderViewFactory, two branches build a divider decoration by first storing DividerPosition.TOP in a throwaway local named bVar and then passing that local on. The name says nothing, and it makes simple item construction harder to read. This is a pure readability cleanup. The produced items and decorations must stay exactly the same.

Two branches of the kind switch each build a DividerDecoration the same way. The one that creates the RecyclerListItem for driver_orderview_detail and the one that creates the StaticListItem for driver_recentview_extra_fields both first assign DividerPosition.TOP to a local bVar. They then call DividerDecoration(activity, null, null, bVar, 24). The local is read once and never changed, so passing DividerPosition.TOP straight into the constructor is equivalent. The enum constant has no side effects on access, and evaluation order doesn't matter for a constant.

I could hoist a shared decoration or a helper for both branches. I'm not doing that here, because the aim is a minimal, behaviour-neutral inlining. That matches the same kind of cleanup going through the sibling factories and function classes: InstantOfferViewFactory, PaymentAccountDetailsFactory, HolderCreator and others. Each branch still builds its own DividerDecoration with the same arguments, and the other arguments stay as they are: the 24, the 80 and the 8, and the LinearLayoutManager setup. Nothing else in the file depends on bVar. There is no new behaviour to test. Any existing test that checks item construction for these kinds, such as the divider position TOP on both items, should pass unchanged, and that is the check worth running.